Calendar time zone data in MAPI items does not round-trip correctly. The header fields of the timezone property (version, name length, rule count) and the SYSTEMTIME-style fields of each rule (year, month, day of week, hour, and so on) are 16-bit values in the binary layout. The code reads and writes them with a different width, so parsed zones come out garbled and written blobs end up malformed.

MapiCalendarTimeZone reads its header with readInt and masks the result with 0xffff. That mask only makes sense if the value is 16 bits wide. The offsets point the same way: headerLength is computed as version + 2 + 2, and the stream is repositioned to headerLength - 2 before the rule count is read. That matches a layout of two-byte fields. On the write side, writeInt is used for version, the constant 2, the key name length, and the rule count. So the bug is a width mismatch. If readInt consumes more than two bytes, every later read drifts. The mask can hide a wrong value, but it cannot undo the extra bytes consumed. I'll switch these calls to readUInt16 and writeUInt16 so the width is explicit. I'm keeping the existing masks, since they are harmless.

The same mistake shows up in MapiCalendarTimeZoneRule, whose eight SYSTEMTIME fields are WORDs, and in MapiCalendarTimeZoneInfo's flags, year, and the padding WORDs before each date. Those have to change in step, because the outer class splices in timeZoneInfo.toBytes() and relies on each nested record's size. I'll leave readInt32 and writeSignedInt for the biases alone.

A test should write a zone with several rules and a non-empty key name, read it back, and compare every field. It should also check that the key name and the rule count land at the expected two-byte offsets.